The drink start tests only check that an eat-in order records a history entry. They say nothing about what happens after the order. Nothing covers the drink roulette that should run and place a stamp on the card when the user returns home. Nothing covers the roulette button on the QR dialog. Nothing covers users outside Japan, who should see the ad lead straight to a QR without any roulette button. I want tests that pin down all three, including one signed in as a non-Japan seed user. That keeps regressions in the stamp and roulette flow from going unnoticed.

Right now orderDrink always calls run.signIn(), which signs in the default test user. Then it picks the drink tab from the bottom navigation, selects the second tab, finds the TextView with the given drink name, walks up to the RecyclerView row and clicks it, landing on the order screen. The existing test checks only the user's histories after an eat-in order: the cup, the drinkId and the "eatin" value. It never looks at stampPoint or at the QR dialog's button and animation. A user in another country can't be covered at all, because the helper is tied to one account.

To cover the foreign case I need to sign in as a different seed user. I'm adding an optional email parameter to orderDrink that defaults to "test@example.com". When it's the default, the helper keeps using run.signIn(). Otherwise it goes through a new signInAs helper that drives the sign-in screen the way AppRun.signIn probably does. That means setting the "key_is_first_time" preference to false, starting the app, filling the two EditTexts and clicking the first Button. I'm assuming the seed password is "password123", the same as the test user's, and I need to confirm that against the seed data. I could extend AppRun instead, but keeping the helper local means no change to shared test infrastructure. Destructuring the EditTexts assumes the sign-in screen lists the email field before the password field, which also needs a check.

The first new test orders a blend coffee, runs eatInToQr, dismisses the QR dialog and switches the bottom nav to home. It then asserts that the last screen is "home" and that the user's stampPoint on the fake server is 4. The starting stamp count in the seed is probably 3, so 4 means one stamp was added. I should confirm that value rather than assume it. The second test stays on the QR dialog instead. It asserts the roulette button is VISIBLE, clicks it, settles, and expects the animationView to be VISIBLE and stampPoint to be 4.

The third test orders as "india@example.com", clicks addButton on the order binding and then the advertisement button. This matches the ad path and skips the eat-in step. It then expects the QR dialog's button to be INVISIBLE, not GONE, so the assertion has to match whatever the layout actually sets. It also checks that exactly one history was recorded for that user. That pins down that the order still registers even though the roulette is withheld.

A few edge cases matter. The home-roulette test relies on the stamp being applied only once, whether the roulette is spun from home or from the dialog. Both tests asserting 4 guards against a double increment. Each test reads server state through userByEmail, so the non-default user's data stays separate from the test user's.